In EditMyRobGiftProductActivity, onActivityResult switches on a bare -1 for the album result. Readers have to know, or read the comment, that -1 means Activity.RESULT_OK. It should read as the named result code instead, so the intent is obvious and cannot drift.

Right now onActivityResult switches on resultCode. One case is the literal -1, which handles request 3, the album picker, and reads the chosen image from Bimp.tempSelectBitmap. Another case is 1, the custom code the activity list sends back for request 1. The comment above the switch has to explain that -1 is Activity.RESULT_OK. That is a sign the number itself says too little. Since the class extends BaseActivity, which probably descends from Activity, the inherited RESULT_OK constant should be available unqualified. Using it makes the explanatory remark redundant, so I trim the comment to match.

RESULT_OK is a compile-time constant, so it is legal as a case label, and the compiled behavior stays identical. The case 1 branch keeps its literal because it is an app-specific code rather than a framework one. Nothing else needs to change. A test would only confirm that an album return with RESULT_OK on request 3 still sets ivProductPic from the first temp bitmap.